The GUI tests each carry their own Swing plumbing: running work on the event thread, reading a form's private components by reflection, clicking buttons, sending keys and answering the modal dialogs a click opens. The trigger form test uses one set of helpers, the Other-tab tests and the diagram test keep their own copies, and the calls are clumsy (casts to button or text field at every step). I want one shared set of steps that every GUI test drives the program with, so a fix or a new step is written once and the tests read like what a user does.

Today the trigger form test leans on a helper class in its own package. It has press(form, name) for buttons, text(form, name, value) to type, get(form, name) to fetch a private field by reflection, key(...) to send a key, doubleClickRow, when(...) to queue a dialog handler, close, and a click that takes an AbstractButton and a Runnable. Every time a button has to open a modal dialog, the test fetches it with get, casts it to AbstractButton and hands it to click. Reading a text field means casting get's result to JTextField and calling getText. The command helper at the bottom clicks the detail dialog's btnGravar by calling doClick directly on a cast button. The other GUI tests do the same work their own way. OtherUi has its own edt built on invokeAndWait and keeps the tree, toolbar and desktop in statics, and DiagramaTest imports reflection, MouseListener and Window to do its clicking itself.

The cause is simply that no shared home for these steps exists, so each test grew a private one. I am putting a single Gui class in org.solrivia.jappmodeler that every test can import. It has static steps for forms and dialogs, and an instance that holds one tab's tree, toolbar and desktop for the tree-driven tests. OtherUi then keeps only a Gui built once in build(), and DiagramaTest imports the static steps.

For this file the naming settles itself. click(form, name) replaces both press and the cast-and-click form, with an overload that takes the Runnable from when. The button is found by its field name, so the AbstractButton casts and the import go away. setText and getText replace text and the getText-on-a-cast. field replaces get where the test truly needs the component, for the JTextField passed to key, the JTable for doubleClickRow and the column-width check, and the JComboBox for Drv_id. The dialog's own save becomes Gui.click(d, "btnGravar"), so it goes through the same path as every other click. I could have kept the old short names and only moved the class. But "press" and "click" for the same act, and "text" for a setter, read poorly next to a getter, and there are few enough call sites to rename now.

One point needs care. The old helper sits unqualified in the test package, so this test needs an explicit import of org.solrivia.jappmodeler.Gui. If the old class still exists when this lands, the single-type import shadows it, but the old class should probably be deleted as part of the same move. Any other test still calling press, text or get needs the same conversion, and that still needs a look across the test sources.

Behaviour must not shift. The when-queued handler still has to run inside the dialog's modal loop. So click with a Runnable has to queue the task before the click, the way the old click(AbstractButton, Runnable) did, or the test will block on the modal frmDtlTabelaGatilhoComando. The search dialog opened by Enter in Obj_nome_fisico still selects row 1 and calls Fechar. The inner dialog's btnGravar click happens while already on the event thread inside the modal loop, so the shared click has to cope with being called on the EDT, where invokeAndWait throws an Error.

The test itself stays the pin. A new trigger is created with a table picked from two prefix matches and gets two commands under different drivers. Editing changes the first command and leaves the other driver's command alone. The command column keeps a positive width. If all of that still passes, along with the Other-tab and diagram tests that now share these steps, the shared class carries the same behaviour as the copies it replaces.